In the font preferences panel, the icon field is called PREFIXES_ICON, but it holds the font preference image labelled "Font". The name is misleading and looks copied from another panel. It should match what it holds so that maintainers aren't confused when reading or editing the panel code.

Today IMDIFontPreferencesPanel declares a private ImageIcon named PREFIXES_ICON. It loads fontpref.gif with the description "Font", and both private constructors pass it to setIcon before init(). The name says nothing about fonts, so it probably came along when the field was copied between panels. IMDICacheUpdatePreferrencesPanel has the same problem: its update-policy icon is also called PREFIXES_ICON, so I'm renaming that one as well. I'm renaming rather than pulling out a shared constant, because each panel loads its own image and description, and a shared field would not fit.

The field is private, so the only references are the declaration and the two setIcon calls, one in the no-argument constructor and one in the controller constructor. All three have to change together. Behaviour stays the same: the resource path, the description and the order of calls are untouched. No new test is needed. The existing tests still need to build, and the panel should still show the same icon.